The album cover never appears in the playback notification. The notification shows the track with a blank image slot, because the cover loads after the notification has already been posted. When the cover finishes loading, the notification should update to show it, as long as that notification is still the current one. A cover that finishes late must not bring back a notification the user has dismissed, and must not overwrite a newer track's notification.

The notification builder calls getRemoteViews, which creates a RemoteViews and starts a Glide load. The load's SimpleTarget sets the bitmap on those views in onResourceReady. The comment in getRemoteViews already says the cover arrives after the method returns. By then the Notification has been built and most likely posted, so setting the bitmap on the views changes nothing on screen. Nothing posts the notification again. The Glide load is also bound to whatever context is passed in, which is probably the service. A service-scoped request can be dropped or tied to a lifecycle it shouldn't follow, so I'll switch it to the application context.

My plan is to keep the last built Notification and its RemoteViews in fields on the Notifier. When the cover arrives, I re-notify with NOTIFICATION_ID, but only if the views that got the bitmap are the same instance as the current views. This is an identity check. It is cheap, and it covers the race where the track changes before an older cover finishes loading. The alternative is to rebuild the whole notification from the callback. That would mean carrying music and isPlaying into the callback and repeating the PendingIntent setup, so I'll skip it. cancelAll has to clear the current views. Otherwise a load finishing after cancellation would put the notification back. Posting again on the same ID just updates it in place.

Tests should check three things. A single load re-notifies exactly once, with the notification that holds the bitmap. A superseded load does not re-notify. A load that finishes after cancelAll posts nothing.